The presenters' teardown hook is called `destroyEvent()`, which reads like one of the RxBus event types such as `OnScreenOrientationChangedEvent` that these presenters listen for. Callers and doc comments blur the two. The presenter lifecycle signal should have a name that can't be confused with a bus event, with no change in behavior.

Right now `PortraitLayoutPresenter` subscribes to `OnScreenOrientationChangedEvent` in its constructor and ends the subscription with `takeUntil(destroyEvent())`. Its Javadoc also refers to `destroyEvent()`. The same pattern appears across the other `RxPresenter` subclasses. In each file the token passed to `takeUntil` sits right next to an `...Event.class` argument, so a reader can easily take the lifecycle observable for another bus event. I'm renaming it to `destroySignal()`. It is probably defined on `RxPresenter`, and that still needs a look. I'm not keeping a deprecated alias, because two names for one thing would keep the confusion alive.

This is meant as a pure rename. Subscriptions still start at construction and still end when the signal fires. This presenter still applies no main-thread hop, and events that arrive while no view is attached are still dropped. The compiler will catch every call site I miss. It won't catch Javadoc, so the comments in the presenters that mention it need updating by hand. A test should check that a bus event posted after the presenter is destroyed no longer reaches the handler.